The static lookup that returns a persistence delegate for a persistent-object class is typed loosely. It takes any PersistentObject subclass but returns a delegate for a free type parameter, so a caller can bind a delegate to the wrong type without a warning. The returned delegate's type should follow from the class passed in.

Today getPersistenceDelegateByPO accepts a Class<? extends PersistentObject> and returns an IPersistenceDelegate<T> whose T is tied to nothing. The compiler infers T from the assignment target alone, so a caller can hold a delegate typed for one class while passing another, and the unchecked cast inside hides the mismatch. I want the parameter to become Class<T>, so that passing WeighingTicket.class yields IPersistenceDelegate<WeighingTicket>. getIPDClassForPO gets the same type parameter so the signatures match. Its body, including the special case that maps ClientResident and ClientPrivatePerson to IPDClient, stays as it is.

Tightening the signature breaks callers that pass obj.getClass(), which is typed as Class<? extends PersistentObject>. In GenericManager those calls need an explicit (Class<T>) cast. GenericService's genericLoadAll, whose T is an intersection type, probably needs an explicit type argument. Other callers across the project still need a look and may need similar fixes. At runtime nothing changes. The real test is that the build compiles and that generic store and create still resolve the right delegate bean.